The rating promotion dialog's setup code explicitly casts every view lookup to TextView or ImageView. These casts are redundant and clutter the code. Along with similar noise elsewhere in the codebase, they should go, so the code reads cleanly and doesn't trigger lint warnings, with no change in behaviour.

In RatingPromotionDialog's setup, after setContentView with the promotion_dialog layout, four views are fetched through findViewById: the title, the negative and positive buttons, and the icon. Each result is explicitly cast to the type of the field it is assigned to. Because findViewById is probably generic in the dialog API this project builds against, the return type is inferred from the field. That makes the casts redundant, and the IDE likely flags them. I intend to drop the casts and leave the assignments and the setText calls that follow untouched.

Keeping the casts would only keep the warnings. One thing I still need to confirm is that the compile SDK really declares the generic signature, because otherwise the build fails. The cleanup elsewhere follows the same theme: a stray semicolon after a method, redundant float and array-clone casts. No new test is needed, since behaviour is identical. Existing tests that show the dialog should still pass, and a clean compile is the real check.